The presenter and view-model provider classes implement an interface named c_2 and null-check through f_2.b, both from the xn package. These names say nothing to a reader. The classes should use Dagger's own Factory type and its null-check helper, so the injection code reads plainly.

Today MailingAddressPresenterFactory implements xn.c_2<MailingAddressPresenter>. Its static provider passes the module's getMailingAddressViewModel result through f_2.b, with the message "Cannot return null from a non-@Nullable @Provides method". That message, and the shape of the class, match Dagger-generated factories. So c_2 is probably Dagger's Factory, and f_2.b is probably Preconditions.checkNotNull, under names that are unclear. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the call, its arguments and the message exactly as they are.

I considered keeping xn and documenting the aliases, but that still leaves readers looking up opaque names. The same pattern appears in the Help, Register, AlnoTroSubmit, StringSearch, EditOffer, OfferList, VirtualId and WelsaVia providers, so I will change them all together. I still need to check whether anything else depends on the xn package before it can go. A test should confirm that a null from the module still throws with the same message, and that a non-null result is returned unchanged.